SystemEquationsResult still uses the old names for JSON serialization and for the "=" token. The rest of the result classes are moving to the renamed base-class method and the renamed equals constant. This class has to follow so it keeps overriding correctly and keeps compiling.

Right now SystemEquationsResult overrides writeTo(JsonObject) and calls super.writeTo. Inside it writes "id", "input" and, when rootPairs is not null, the pairs. When it builds the display matrix, each cell line is the root's MathNode, then Constants.equalsToken(), then the root value evaluated numerically.

The shared rename changes the BaseResult hook to serialize(JsonObject). The other result classes switch their equals symbol to Constants.equalOperator(). If this class keeps writeTo, the @Override annotation probably fails to compile, or the override stops being called. So I rename the method and its super call to serialize and leave the written keys untouched. I switch the equals token to equalOperator as well, which keeps this class matching RegressionResult and the statistics results and avoids a separate alias.

The reserve size of toItems().size()+2 still assumes a single token for "=". Whether equalOperator() yields one item probably needs a look. A test should check that serialize produces the same id, input and pairs as before, including the null-rootPairs case, and that each matrix cell reads root = value.